The web console cannot ask the account service, over its XML user interface, whether a user is logging in for the first time. That check is needed to force a password change on first login. Expose it alongside the other user operations the console already calls there.

UserServiceXmlService is the controller behind IUserServiceXml. Each method looks up the UserService through AccountServiceMain and ServiceName.USER_SERVICE and delegates to it, as updateRemindUserTable does. The interface is being reshaped for the web console: it moves under "user/xml", most of its paths become lowercase, and it gains an isfirstlogin GET that takes a userName query parameter and returns IsFirstLoginResponse. Once the interface declares isFirstLogin, this class has to implement it or it will not compile.

I follow the same thin delegation pattern. I fetch the UserService and return userService.isFirstLogin(userName) without adding logic here, so error handling and null or unknown user names stay the service's concern. That behaviour probably still needs a look to confirm it answers with a result code rather than throwing. I also need to import IsFirstLoginResponse. A test should call the isfirstlogin endpoint for a new user and for an existing one, and check that the response reflects the first-login state the service reports.